The ringtone screen's tab pages need a lazily created value that is simply the page itself. The shared lazy-initializer class only knows how to build ProgressFragment's download repository, so the ringtone tabs have no initializer to use. The ringtone tab pager needs this before it can work.

LazyInitializer is one Function0 class that serves several owners, picked by an int kind. invoke() switches on kind. Today only kind 19 is handled: it builds a DownloadRepository from the ProgressFragment's requireContext(). Every other kind falls to the default branch. The ringtone tab pages probably create this class with their own kind and expect the page back. With no case for that kind, they get whatever default returns.

I'll add case 18, which returns target unchanged. I'm not giving the tab page a separate Function0 class because this class already keys on kind and holds target, so one more case fits that pattern. Returning target as it is avoids a cast, so this branch can't throw a ClassCastException. The class comment should list 18 next to 19. The call sites that construct this with kind 18 still need a look to confirm they pass the page as target. A test should check that kind 18 returns the same instance as target, and that kind 19 still returns a DownloadRepository.